The test harness claims that parse or validation errors in the input XML are reported as failures. In practice, files that break the configured XML Schema are parsed without complaint. Schema violations need to stop the run so that invalid input is caught.

Right now the DocumentBuilderFactory is namespace-aware and has the JAXP schema language and schema source attributes set. It is never set to validate, so the schema is probably never applied at all. Also, no error handler is installed on the DocumentBuilder. With the default behaviour, recoverable validation errors are only printed and parsing carries on. The nearby comment says any parse or validation error surfaces as an ApplicationException, but that does not hold for schema violations. I need to turn validation on with setValidating(true).

Once validation is on, errors still only go through the default reporting. So I will install a DefaultHandler whose error method rethrows the SAXParseException. That makes validation failures behave like well-formedness errors, which already throw from parse. I think this is simpler than switching to the javax.xml.validation Schema API, because it keeps the existing attribute-based setup. Warnings and fatal errors keep the default behaviour, and fatal errors already throw. I still need to check that the surrounding catch turns SAXException into ApplicationException. A test should feed in a well-formed document that violates the schema and expect a failure. A valid document should still parse.